The product detail screen, and several other screens, compare the item sales type against bare string literals: "0" for common, "1" for presale and "2" for limited. The same values are repeated across the favourites list and order submission, so a typo or a change in meaning would break them silently. Variable names also mislead. The presale list is called "myOrder", its item "redBag", the stock count "mNumber" and the address flag "state", and "myOrder" names unrelated lists in other screens. The sales-type values should live in one shared place and the names should say what they hold, with no change in behaviour.

Right now FoodInfoActivity keeps mSalesType as a String. It defaults to "" until the product response arrives, and the handler then sets it to "0" when it comes back empty. Behaviour branches on literal comparisons. "0" sets BUY_MAX_COUNT_COMMON and the add-to-cart label. "1" sets BUY_MAX_COUNT_PRESELL, shows the dispatch-time layout and builds a TabCart. "2" reads limitNum with BUY_MAX_COUNT_LIMITED as the fallback. The same literals come back later: in the not-buyable check that clears and rewrites the text for limited items, in the label logic that leaves presale items alone, and in the click handler that sends logged-in presale users to submitPresaleOrder instead of the cart. The presale TabCart also gets salesType "1" written into it. OrderSubmitActivity reads that value back to decide whether the order is presale, and UserFoodsFavActivity compares against "1" on its own side.

The root problem is that one contract, the server's salesType codes, is spelled out by hand in every file. Nothing ties FoodInfoActivity's "1" to OrderSubmitActivity's "1". I'll point all of these at named values in the existing Constant class, which the activities already have access to through the constants package. The names are SALES_TYPE_COMMON, SALES_TYPE_PRESELL and SALES_TYPE_LIMITED. I'm keeping them as Strings, not switching to an enum or int. salesType is stored as a String on TabCart and GoodsFav, comes in through optString, and TabCart travels between activities as a Serializable inside the bundle. Changing its type would ripple into the adapters and the serialization for no real gain. The constants have to hold exactly "0", "1" and "2", or every comparison changes meaning.

The renames are the other half of this work. In this class, myOrder only ever holds the single presale item built from the response, so mPresaleList fits better. redBag becomes presaleItem, because it has nothing to do with red packets. mNumber holds availableQty and decides the sold-out toast when the value is zero or less, so mAvailableQty. In submitPresaleOrder, state is true unless the user has a memberAddress with a province. That means "go to OrderAddressActivity first", so needAddress. The comments that mention these names need updating too. The bundle key "list" stays as it is, because the receiving activities read it by that string.

The other screens get the same cleanup. In OrderSubmitActivity, the list of MyRedBag objects is actually coupons, and the loop variables there (food, beginTime, retain, nowTime, type) get names that match their meaning. Dropping the (long) cast on getTimePoor's result only compiles if that method already returns a long or a narrower integer type, so I need to check its signature. PaymentRecordActivity and PointRecordActivity also use myOrder and redBag for their record lists, so those become records and record. UserFoodsFavActivity uses the constant both as the optString default and in the presale check.

Edge cases to keep intact. An empty salesType must still be normalized to common before the branch, and the not-buyable check that runs before the response must still fail to match while mSalesType is "". Only the first mPresaleList entry gets mOrderCount, and the list is never cleared here. That is unchanged behaviour, and I'm not touching it in a rename. Any salesType value outside the three known codes still falls through every branch, as it does now.

To test this, there should be a check that the three constants equal "0", "1" and "2". Then a presale response should produce a TabCart whose salesType OrderSubmitActivity still recognizes as presale. A limited response should still take its limit from limitNum. An empty salesType should still behave as common. For a presale item, the user should go to address entry when no province is set and to order submission otherwise, and the list handed on should carry the chosen quantity. Everything else should keep compiling, with no leftover literal comparisons in the touched files.